The composables in ChatComposeUtils4 (photo editor bar, provider tile grid, account row, finance overview, orders rows, the chat screen box and others) emit their layout nodes through a node constructor and setter helpers that the surrounding code no longer agrees with. This happens in every block that opens a reusable node. The helpers that consume these setters, such as p81.u and he4.t, expect a different setter type, so the file does not build cleanly. The alignment locals also have a type that does not match Alignment. I want every node-emitting block to build, and to keep its current order and behaviour.

Each layout block in this class follows the same emission pattern. It computes a measure policy, takes the compound key hash and the current CompositionLocalMap, and materializes the modifier with cy0.R. It calls z21.d.getClass(), then starts a reusable node, creating it with a factory when inserting and reusing it otherwise. Finally it applies the setters in a fixed order: measure policy, locals, key hash, the reuse/reconcile step, and then the modifier. Right now the factory comes from UiNodeSetters.CONSTRUCTOR, typed as Function0. The setters come from UiNodeSetters.SET_* constants typed as Function2, and they are applied through Updater.set and Updater.reconcile.

That set of names does not match the code around it. The same blocks already go through cy0.R, z21.d, p81.u and he4.t, and p81.u and he4.t receive the setter objects as arguments. Those helpers probably expect the setter type that y21 exposes, qk, and not a Function2, so passing the UiNodeSetters values is where the build breaks. The sibling files I am touching at the same time, such as ChatComposeLambda2, already move to y21.b as an f41 factory, y21.d/e/f/g as qk setters, and om5.B/om5.A as the apply calls. This file should use the same vocabulary so that the shared helpers line up.

My plan is a mechanical swap in each block. The factory becomes y21.b. Updater.set becomes om5.B with y21.f for the measure policy, y21.e for the locals, y21.g for the key hash and y21.d for the modifier. Updater.reconcile becomes om5.A with y21.h. Where a block stores the setters in locals and reuses them for a nested row or column, I retype those locals to qk. That keeps the p81.u and p81.r calls fed with the same objects. The order of the calls stays the same in every block, which matters because the modifier must go last, after the key hash and reconcile step. I am not rewriting this into a higher-level Row/Column/Box call. That would change the group structure and the keys, such as the startReplaceGroup ids, that the rest of the code relies on.

Two smaller points need care. First, the alignment locals for topStart and bottomCenter are typed as oy. They feed q00.d and c10.a.a, which probably take an Alignment, so I retype them to androidx.compose.ui.Alignment and add that import. Second, in the account row and the finance overview, the reuse-check step is held in a Function1 local named applyKey, and that local is passed to both om5.A and p81.u. I need to check whether its type fits om5.A's parameter and p81.u's expectations. It should probably line up with y21.h, as in the other blocks. ChatComposeLambda2 has the same shape.

The edge cases are the nested emissions. When an outer row opens an inner column, both nodes must use the same factory and setters. Otherwise one of them would build while the other would not. The grid in the provider block passes the modifier setter into he4.t together with the group key and the row items, so that call needs the new setter as well. Everything else in these blocks is unaffected: the string lookups, the weights, and the `1.0F > 0.0` guards.

The first proof is a clean build of this class alongside ChatComposeLambda2. After that, a UI test should check that each affected screen still composes and recomposes without a node-mismatch error. The chat screen, with its snackbar placed at the bottom center, the four-per-row provider grid with a short last row, and the account row with its nested column are the ones to cover. The test should also check that reused nodes pick up updated modifiers and locals on recomposition.